RgbColorValue still imports its .NET-style helpers (ObjectExtensions, StringExtensions, UInt16Extensions, Operators) from the com.aspose.html.utils.ms package. The other CSS value classes are moving to com.aspose.html.internal.ms. RgbColorValue needs to follow so that every value class resolves these helpers from one package and compiles against it.

RgbColorValue, a PrimitiveValueBase subclass in com.aspose.html.utils, imports ObjectExtensions, StringExtensions and UInt16Extensions from com.aspose.html.utils.ms.System, and Operators from com.aspose.html.utils.ms.lang. Its sibling value classes are moving to com.aspose.html.internal.ms. That includes UrlValue, IntegerValue, RectValue, LengthValue and ResolutionValue here, and the classes in dom.css.engine.values that previously imported from com.aspose.ms. If RgbColorValue keeps the old imports, it either fails to compile once the old package goes away, or it ends up bound to a second copy of the same helpers.

The fix is to point only these four imports at com.aspose.html.internal.ms, with the class names unchanged. I am not adding shims or re-exports under the old package, because that would keep two homes for the same helpers. I assume the class names and signatures are identical under the new package, but that still needs a look. The remaining files that reference com.aspose.html.utils.ms also need to move. A compile of the whole module, plus the existing CSS color value tests passing unchanged, would confirm nothing else shifted.